Several click-debounce handlers in the app, including the staking coins adapter, read and write their last-click time and view id through a debounce object in the com.walletconnect package. They should use the app's own ClickUtil in com.dallavan.wallet.util instead. That keeps a single source of debounce state inside the wallet code. It also stops UI code from depending on the walletconnect package for something this basic.

In StakingCoinsAdapter's click listener, the check calls ClickDebounce.getLastClickTime() and getLastClickViewId(). A click is dropped when a time was recorded before, it is under 500 ms old, and it has the same view id. The listener then always records the new time and id, even for a dropped click, so steady tapping keeps pushing the window forward. ClickUtil is already imported here. I want the state to come from ClickUtil's lastClickTime and lastClickViewId properties. I'll set them by plain assignment, since they look like Kotlin properties rather than getter/setter pairs, and then drop the walletconnect import.

The logic stays exactly the same. The same three-part condition, the same 500 ms bound, and unconditional recording before the early return. Only the storage moves. The same swap has to happen in the other debounced listeners, and one of them uses ClickTracker instead of ClickDebounce. After that, all the listeners share one state, as their comments assume. A test should check three things: a second tap on the same id inside 500 ms is ignored, a tap on a different id gets through, and a dropped tap still moves lastClickTime forward.